The CRUD example tests do not check two filter behaviours: a nested group of conditions joined with OR, and the `like` operator in query-string filters. Both need coverage for the JPA-backed `book` list and the native `book_native` list, so that each returns only its matching rows.

The existing tests create books through `/crud/rest/book` and list them with `/crud/action/LIST`, filtering by equality, for example `author--equal--single`. Nothing covers a nested group inside `filters` whose members carry `"logical":"OR"`. Nothing covers `like` either. A regression in how either backend builds OR predicates or LIKE patterns could go unnoticed. I add one test that creates three books with a shared author, "or", and titles Or1, Or2 and Or3. It then loops over `book` and `book_native`, so both query paths get the same assertions.

For the OR group I post to `/crud/body/LIST` with `orders` set to title. That makes the expected list deterministic: exactly Or1 and Or3. For `like` I use the GET form `title--like--r2`, which should match only Or2. That pins down that the value works as a substring and not as a whole-title equality. Other tests may leave rows behind, so the titles need to stay distinctive. Whether any existing row could also match "r2" still needs a check.